MainActivity has three boolean fields, pendingFlagA, pendingFlagB and unusedFlagC, whose names say nothing about what they track. So the zoom slider, pinch zoom and QR result handling are hard to follow. Give each flag a name that states its purpose, without changing behaviour.

Each flag already has one clear role in the code that uses it. pendingFlagB is set in DeferredRunnable when a scan result opens a dialog, and only while the settings scrim is not visible. It blocks further results, and ResetFlagDismissListener clears it in onDismiss, so it means a QR dialog is showing. pendingFlagA is set and cleared by SeekBarListener's start and stop tracking for type 0. CameraController checks it to avoid overwriting slider progress, so it means the zoom slider is being dragged. unusedFlagC is set in both onScale and onScaleBegin of PinchZoomListener, so it records that pinch zoom was used. Its old name suggests nothing reads it, which I should still confirm.

I am renaming rather than wrapping the flags in accessors. The fields are @JvmField and are touched directly from both Java and Kotlin, so a plain rename keeps every call site simple. Every reference has to change together: the MainActivity declarations, DeferredRunnable, the dismiss listener, SeekBarListener, CameraController and PinchZoomListener. The comments in the dismiss listener and CameraController should describe the new meaning. Behaviour stays the same, so a test should check that a second scan is ignored while the dialog is open and is handled again after dismiss.